Saving a new affirmation from the editor creates its id deep inside the save, so a caller that needs to know or record that id cannot learn it. Callers should be able to provide the id themselves. Existing callers, including Java ones, must keep working unchanged.

Today saveNewAffirmation in AffnEditorViewModel marks the state as saving, trims a copy of the draft's text and launches repository.insertStoryCrossRefs(folderId, folderIdStr, validDraft). Inside the syncer, insertStoryCrossRefs sets affirmationIdStr to a fresh UUID. Nothing hands that id back, so a caller that wants to keep it, for example to refer to the affirmation right after saving, has no way to get it. I could return the id from the suspend call, but the view model fires it inside viewModelScope.launch and returns nothing. Letting the caller pass the id in is simpler, and it lets the caller record the id before the insert even finishes.

I'm adding an affirmationId parameter that defaults to UUID.randomUUID().toString(), so callers that pass no id still get a fresh one. I'm also adding @JvmOverloads so Java callers can keep using the two-argument form. The syncer's insertStoryCrossRefs then takes the id as a required parameter and stores it instead of generating one, and its doc comment needs updating to match. Other callers of insertStoryCrossRefs probably exist and need a look. A test should pin down that the saved affirmation's affirmationIdStr equals the given id, that the two-argument call still produces a distinct UUID each time, and that the folder link still applies when folderId is not -1.